The CM pages and cards that offer the browser VPN and Web Shield cannot tell whether the user has ever turned either feature on, or when that first happened. Without this, they may keep promoting a feature the user already enabled and cannot time follow-up messaging. We need the app to remember, across restarts, the first time each feature was switched on, and to report "never" until then. Later toggles must not overwrite that first time.

Today this file holds only CmInterceptionHelper, an open class whose companion defines a DAY constant. Nothing here records whether the VPN or Web Shield has ever been enabled, so CM surfaces have no durable signal to gate on. The natural store is the GlobalPropsRepository, which survives restarts. I will use a timestamp under a namespaced key ("ASB.CM.vpnTurnedOnTime" and "ASB.CM.webShieldTurnedOnTime"), with 0 as the sentinel for "never".

I could extend the open-class pattern of CmInterceptionHelper. Instead I will use interfaces whose only abstract member is globalPropsRepository, with default implementations of the logic. That way a view model or card can implement the helper using a repository it already holds, and a test can supply a fake repository. A companion newInstance() wires in retrieveGlobalPropsRepository() for callers that have no repository of their own.

getLong returns a nullable value, so I coalesce both null and the missing-key default to 0L. The setter writes System.currentTimeMillis() only when the feature was never turned on, so the first time sticks. For the VPN I also expose vpnTurnedOnTime, because CM timing probably needs the actual moment. For Web Shield a yes/no check is enough for now.

The places where the VPN and Web Shield are actually switched on still need a look, so they can call the setters. A test should cover a few things. A fresh repository reports "never". After one set call the stored value is non-zero. A second set call leaves the first timestamp unchanged. A null from the repository is treated as never turned on.